The main video/folder list activity does not build. It calls AndroidX and Material components by names that are unclear and do not match their public API: the lifecycle view-model provider, the swipe-refresh listener interface, ActionBar, the fragment transaction, Snackbar, ContextCompat and ActivityCompat. It also imports the vertical swipe-refresh widget from a package it no longer lives in, since that widget now belongs to the video library module. The activity should compile against the standard public APIs and the widget's current location. Its runtime behaviour, including titles, the permission flow and the refresh spinner, should stay exactly as it is.

Right now the activity reaches the support libraries through names whose meaning is unclear. It imports `androidx.lifecycle.z` and builds its `MediaViewModel` with `new z(this, factory).a(...)`. It implements `SwipeRefreshLayout.b_2`. It sets the toolbar with `actionBar.a(...)`, `b(true)` and `a(true)`, and replaces the fragment with `getSupportFragmentManager().a().b(...).b()`. It drives the snackbar through `a`, `f` and `g`, and it reaches ContextCompat and ActivityCompat as `a_2`. None of these resolve against the public AndroidX or Material artifacts. On top of that, `VerticalSwipeRefreshLayout` is imported from `com.fenvaro.video.ui.widget.view`, but the widget now lives under `com.fenvaro.videolibrary.widget.view`. The file simply cannot compile.

I'll map each call to its public equivalent by reading what the surrounding code plainly intends. The listener passed to `setOnRefreshListener(this)`, which supplies `onRefresh()`, is `OnRefreshListener`. The provider is `ViewModelProvider`, and its lookup is `get`. On the ActionBar, the call that takes a string is `setTitle`. Of the two boolean calls, `b(true)` is `setHomeButtonEnabled` and `a(true)` is `setDisplayHomeAsUpEnabled`. I have to keep that pairing straight, or the up arrow could silently disappear. The fragment chain is `beginTransaction().replace(container, fragment, tag).commit()`. On Snackbar, the three-argument factory is `make`, the action setter taking a string resource and a listener is `setAction`, the call at the end of each branch is `show`, and the call made once permission is granted is `dismiss`. `a_2.c(this, color)` is `ContextCompat.getColor`. The two-argument `a_2.a` with a permission string is `shouldShowRequestPermissionRationale`, and the three-argument form with a string array and request code is `requestPermissions`.

I could instead keep the short names and add thin adapter classes so they resolve. I'd rather not. The fragments and the temporary activity are moving to the standard names in the same pass, `FolderFragment` and `VideoFragment` now import `ActionMode` and `ViewModelProvider` directly, and a private shim layer would leave the codebase mixed and harder to read. Using the real API names is also what lets the IDE and the library documentation help the next person who touches this file.

Behaviour has to stay identical, and a few places deserve care. The rationale check must still require both READ and WRITE storage permissions before OK simply re-requests them. Otherwise OK opens the app details settings page and waits for `REQUEST_CODE_SETTING`. The snackbar is created with `LENGTH_INDEFINITE` and must still be dismissed on both granted paths: in the permission result handler and in `onActivityResult`. The transaction must stay a replace with a plain commit under the same tag string, because other code probably looks the fragment up by that tag. The free-space gate and the "Internal storage is full" toast do not change.

Other code needs the same treatment. The temporary activity, `VideoActivityTemp`, gets the listener interface, ActivityCompat calls and provider fixed, but its snackbar calls still use the short names and need a look. The fragments need their remaining `PopupMenu`, `SimpleItemAnimator` and action-mode calls converted as well. Anything else that imports the widget views from the old package has to move to the library package too, and the library module must actually expose `VerticalSwipeRefreshLayout` and `ScrollableViewPager` there.

The first check is that the module compiles. Beyond that, an instrumented test should confirm several things: the title switches between local video and folder through `switchView`, the up affordance is shown, the container holds the expected fragment under its tag, and the refresh spinner clears once the scan completes. With permission denied, it should check that the snackbar appears and that its action either re-requests or opens settings depending on the rationale result. Finally, it should confirm that `MediaViewModel` is scoped to the activity across rotation.